ThirdPlatformManager logs through the Kakao SDK's own logger, so when a platform without share support is asked to share or to stop sharing, the error goes to Kakao's log output rather than to the app's log. It should log through the app's shared logging framework, the same way other classes in the project do. That way these messages sit with the rest of the app's logs, and the routing class no longer depends on a helper inside a third-party SDK.

Today ThirdPlatformManager imports com.kakao.util.helper.log.Logger and calls its static Logger.e in two places. In shareAsResources and in the method that calls stopShare, if getThirdPlatform returns something that is not an IThirdPlatformShare, the manager logs "third platform ... do not support share" and returns. That logger belongs to the Kakao SDK. Those two messages therefore go through Kakao's helper and not through com.melsatra.insta360.frameworks.log.Logger, which the rest of the code uses.

Other classes already follow one pattern: a private static final Logger sLogger = Logger.getLogger(SomeClass.class), then instance calls such as sLogger.d or sLogger.e. One2CameraWifiAPReceiver, FrameworksStringUtils and LocationManager all do this. I will swap the import for the framework Logger, add sLogger for ThirdPlatformManager.class, and change both Logger.e calls to sLogger.e. I will keep the message text as it is. I could also keep the static-call style by adding a static e method to the framework logger, but that would add a second way to log that no other class uses. The per-class instance logger also tags each line with the class that wrote it.

Control flow does not change: the early returns stay exactly where they are, and only the logging target moves. A later check for other files that still import the Kakao logger is probably worthwhile. A test should call shareAsResources and the stop-share method with a platform that has no share support. It should confirm that nothing is dispatched and that the error is written to the app logger.